GroupTemplateRenderer casts calcStep to SimpleMathCalcStep in two places only to call getOperandOperators(), which calcStep already exposes. These casts add noise, draw redundant-cast warnings, and could throw for other step types. They should go, with rendering left unchanged.

In two spots, one near the aggregate-operator lookup and one inside the operand paging block, the code checks that calcStep.getOperandOperators() is non-null. It then calls the same method again through a cast to SimpleMathCalcStep. The null check already makes that call on the uncast reference and it compiles, so the declared type of calcStep evidently has getOperandOperators(). The cast adds no type information. It is redundant, and if calcStep ever held some other step type it would throw ClassCastException for no reason. Other files in the same cleanup drop similar casts, such as the clone cast in Utility and the TableLayoutBean casts in SaveConfirmationRenderer.

I'll call getOperandOperators().getValueList() on calcStep directly and keep everything else as it is. That includes the null guard, the Collections.EMPTY_LIST fallback in the paging block, and how sAggOperator is read from the first entry. Behavior does not change for SimpleMathCalcStep instances. A test can confirm that the aggregate operator and the paged operand rendering come out the same as before.